The recipe list adapter loads row images and strips "/serving" from calorie text through helpers with unclear names: z22.S and a chain of short calls on f.b.a.b_2. A reader can't tell which image library or string routine is running. I want the adapter to call Glide and the Kotlin string helpers directly, so the code can be read and maintained. Rows must look and behave exactly as they do now.

In onBindViewHolder, RecipeListAdapter first cancels any pending image load on the recycled ImageView. The call is f.b.a.b_2.d(context).k(new f.b.a.h.b_2(image)). It then resolves the "@mipmap/" + item.id resource, sizes it to 200 by 200 with g, and puts it into the view with s. The calories text goes through z22.S(item.calories, "/serving", "", false, 4). Judging by the call sites, these are probably Glide's with/clear/load/override/into and a replace in the Kotlin stdlib. The trailing 4 looks like a defaults mask, not a real argument. I'll switch to Glide.with(...).clear, load, override(200, 200) and into, and to StringsKt.replace with ignoreCase false. I'll keep the RequestBuilder cast so the chain still type-checks against into. The mipmap lookup through getIdentifier, the name and ingredients text, and the trailing spaces all stay as they are.

HighlightRecipeAdapter, FavoriteAdapter and NameComparator use the same helpers, so they need the same swap. That includes g.o.e_2.b and e_2.e, which become StringsKt.indexOf, and z22.k, which becomes ComparisonsKt.compareValues. Otherwise the obscure calls survive elsewhere. A test should bind a row and check three things: the calorie text has "/serving" removed and ends with a space, and a value without that suffix is left unchanged. Glide receives the resource id for the recipe's mipmap. On the host, Robolectric's getIdentifier may not accept the leading '@', so the test probably needs a shadow that strips it the way a device does.